Every Robolectric test class in the test suite carries its own private helper for waiting on asynchronous backend results. Each copy idles the main looper and sleeps in a loop, and the copies differ in signature and limits. BottomBarTest is one of them. The test code should use one shared way of waiting for a condition, so the tests read the same and are maintained in one place.

Today BottomBarTest has a private generic `await(Supplier<T>)`. It loops up to 500 times while the supplier returns null, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass, then returns the value. For the bottom bar check, the test has to bend a boolean into that shape: `cond ? true : null`. This is awkward. The other test classes (AppStartTest, ProductScreensTest, ApiClientTest) each have their own variant: one takes a predicate, one uses a deadline. I'm moving them all onto a single static `LocalBackend.waitFor` that takes a boolean condition. LocalBackend already holds the shared backend, so it is a natural home.

In this file I drop the local helper and the `Supplier` import, and replace the call with `LocalBackend.waitFor(() -> userInfo != null && getUser_id() == 1)`. The `ShadowLooper` import can probably go too if nothing else here uses it; I still need to check `tap`. One difference to watch: the old helper returned quietly after timing out and left the asserts to fail. Whether `waitFor` should throw on timeout, and what limit it uses, needs deciding there. The bottom bar assertions on MyPageActivity and NotificationActivity should still pass unchanged.